On the admin reports screen, the filter bar is refreshed through a LiveData stopgap in the activity, and the coroutine-based reports loader is commented out. That loader still points at flows and helper classes that no longer fit the view model. The screen should again collect the filters and the available report choices only while started, and redraw the filter bar when either changes.

Right now ReportsLoader is a plain class with an invoke operator. It cannot be passed where a suspend block is expected, so the activity cannot launch it. Its kind 0 combines viewModel.newReports and resolvedReports through ReportsCombiner and ReportsCollector. Its kind 1 hands an ActivityBlock to repeatOnLifecycle. These do not match what the activity now needs, which is filters.hidden and choices. So the activity works around it with a MediatorLiveData over both flows, and that observer reads the current values back out of the view model. I want ReportsLoader to implement suspend (CoroutineScope) -> Unit, so it can go to CoroutineLauncher.launch and to scope.launch. Kind 0 should combine filters.hidden with choices through PairTransform and collect into ActivityCollector kind 14. Kind 1 should use LifecycleBlock kind 16, cast to a suspend CoroutineScope receiver block.

The shared helpers need matching cases. LifecycleBlock kind 16 launches ReportsLoader kind 0. ActivityCollector kind 14 unpacks the pair and calls showFilters only when choices is non-null, as the stopgap did. Since combine waits for both flows to emit once, nothing is shown before then. A test should check that the filter bar is redrawn when either flow changes while started, that collection stops when the activity stops, and that nothing is drawn while choices is null.